The helper in BuyActivity that binds to the market's payment service is called bindUnderMarketService. The name is unclear and does not say plainly what the helper does, which makes the purchase flow harder to read and maintain. It should get a clear name that describes binding to the market service. Every place that calls it should use that name, and the binding behaviour must stay exactly as it is.

The private helper builds an Intent for the "com.ada.market.service.payment.BIND" action, pins it to the "com.ada.market" package, and stores the result of bindService in bound. Its name, bindUnderMarketService, is unclear; "Under" adds nothing, and it hides that the method simply binds the market payment service. It is called from three places in this class. checkService calls it when mService is null. queryPurchases calls it when billingConnected is false. The third call sits in the else branch near the bound and billingConnected reset, just before the SideMenuController is created. Renaming it to bindMarketService states the purpose directly. This is a rename-only cleanup, in the same spirit as other renames made alongside it, such as Progress becoming progress and the buyPrice "Digest" variables becoming "Encoded".

Because the method is private, only call sites inside this class can refer to it. Still, I should search the project for the old name so nothing is left dangling. The body, the intent action, the package and BIND_AUTO_CREATE stay untouched. A test would only need to confirm that the class compiles and that the rebind paths in checkService and queryPurchases still try to bind the service when it is missing.